The time-source abstraction in com.yandex.passport.common is called Environment2. The name says nothing about what the type does, which is only to supply the current time in milliseconds. Everyone who reads a constructor parameter of that type, in the use case, the config storage, the DI module or the generated factories, has to look up the interface to learn that it is just a clock. Rename the type so its purpose is obvious at every use site, with no change in behaviour.

Environment2 is an interface with a single method, currentTimeMillis(). Clock implements it, and CoreServicesModule.provideTimeProvider builds a fresh Clock on every call and returns it as Environment2. EnvironmentFactory supplies that value to the graph. LimitedPassportInitReportUseCaseFactory takes a Provider<Environment2> (the field is named commonProvider) and passes the value into the LimitedPassportInitReportUseCase constructor. ConfigStorage also takes one, as timeProvider. The name Environment2 suggests configuration or a build environment, while the type is really a time source. The new name, CurrentTimeProvider, matches its single method.

I could instead drop the interface and inject Clock directly, since it is the only implementation shown. But the interface's own doc says stores read the time through it, and Clock is open so tests can substitute another clock. Injecting the concrete class would change the binding and what tests are allowed to hand in. A pure rename keeps the same binding and the same instances. It also leaves the unclear names alone: EnvironmentFactory, its provideEnvironment method, commonProvider and the use case's environment parameter keep their names. Renaming those is separate cleanup.

In this factory the import, the provider field, the constructor and create signatures, and the newInstance parameter all switch to CurrentTimeProvider. The Kotlin use case, ConfigStorage, CoreServicesModule and EnvironmentFactory change the same way. Anything else that still refers to Environment2, such as other modules, test fakes or generated components, probably needs a search. The check to run is that the project compiles and the DI graph still resolves the time provider. An existing ConfigStorage or use-case test with a fake time source should pass once its type reference is updated.